The ordering that `PythonStackCollector` applies to PSI element classes is unreliable. Its comparator breaks the sort contract, so results are inconsistent and can throw. Subclasses must always come before their superclasses so the most specific element type is matched first.

Right now `sortElements` sorts with a comparator that returns 1 when `a.isAssignableFrom(b)` and -1 for everything else. That answer is not antisymmetric: two unrelated classes both compare as -1 against each other. It also never returns 0, not even when a class is compared with itself. Java's sort can then give an order that depends on the input, or throw "Comparison method violates its general contract". So a superclass can still land ahead of a subclass. The intended rule, stated in the comment, is that a subclass comes before its superclass, for example PyClass before PsiElement.

I'll give each class a rank: the number of entries in the original list it is assignable to, counting itself. Then I sort by that count, highest first. A subclass is assignable to everything its superclass is, plus the superclass, so its count is always strictly higher. Unrelated classes and duplicates can tie, which is fine. That makes this a proper total preorder, and the sorted stream keeps ties stable. I capture the list in `all` because `list` gets reassigned, so the lambda can't capture it directly. The cost is O(n² log n), which is fine for small lists. A test should check that PyClass precedes PsiElement whatever the input order, and that a mix of related and unrelated classes sorts without throwing.